The message-post screen and several sibling fragments (public facility add, facility repair report, and probably others) reach their host activity through a `getLifecycleActivity()` call. It is unclear where that method is meant to come from, and it is probably not something the androidx `Fragment` these screens extend provides. That likely keeps the module from building, or ties it to an unrelated API. These screens should get their host activity the standard way, so the app builds cleanly. Behaviour must stay as it is today: toolbar titles and menus, soft-input mode, the image picker and camera, keyboard hiding, and popping back after a post.

In this fragment every place that needs the host activity calls `getLifecycleActivity()`. These include setting the soft input mode in `onCreateView`, and getting the support action bar and the `R.id.toolbar` view in `setToolBar`. `onDestroy` uses it to restore the "留言版" title. It also supplies the content resolver for `MediaStore.Images.Media.getBitmap`, the `InputMethodManager` and current focus in `hidekeyboard`, and the context for the camera and storage permission checks. The camera intent uses it for the package manager and `FileProvider.getUriForFile`, and it gives `getExternalFilesDir` for the temp image. After a successful post it is used for `getSupportFragmentManager().popBackStack()`. I can't tell where this method name comes from. The fragments extend the androidx `Fragment` (the new announcement fragment imports `androidx.fragment.app.Fragment`), and that class has `getActivity()` for this purpose. So these calls probably don't resolve, or they resolve to something unintended.

The fix is to call `getActivity()` everywhere instead. On an androidx `Fragment` it returns a `FragmentActivity`. That matters for the last call site, because `getSupportFragmentManager()` is defined there. The `(AppCompatActivity)` casts used for `getSupportActionBar()` keep working as they do now. I'm making the swap call site by call site and leaving the logic around each one alone.

I considered `requireActivity()`, which never returns null and throws `IllegalStateException` instead. I'm choosing `getActivity()` to keep this a pure replacement, without new throwing behaviour in paths like `onDestroy` and `hidekeyboard`. Both of those already sit inside try/catch blocks that catch and print exceptions. In those two methods a null from `getActivity()` ends up in the same catch. The other call sites get no new guard. Whether any of them can run while the fragment is detached, such as the result handler or the post-completion callback, still needs a look on its own. I won't pretend this rename settles it.

The same pattern appears in other screens that have to change together. `PublicAddFragment` uses it for soft input mode, toolbar title and menu, the title reset in `onDestroy`, the gallery bitmap, and keyboard hiding. `PublicReportFragment` uses it for `LoginUtil`, the action bar title, the gallery bitmap, and keyboard hiding. The new announcement post fragment should use `getActivity()` from the start. Further files probably contain the same call, so I'll search the whole project for `getLifecycleActivity` and replace every occurrence. A leftover would keep the build broken.

Edge cases mostly come down to preserving current behaviour. The camera flow relies on `resolveActivity(getActivity().getPackageManager())` and on the `net.brinotor.app_apartment_android.fileprovider` authority, and neither changes. Soft input mode stays `SOFT_INPUT_ADJUST_NOTHING` here and `SOFT_INPUT_ADJUST_PAN` in the facility add screen. `setToolBar` still sets the "建立留言" title and inflates `toolbar_menu_add_post`.

For verification, the first thing is that the project compiles with no remaining references to the old call. After that, an instrumented or manual check should confirm the following. Opening the post screen sets the "建立留言" title and shows the add-post menu. Leaving it restores "留言版". Picking a gallery image produces a bitmap and its base64 form. The camera path creates a file URI through the provider. A successful post pops the fragment off the back stack. The same title, menu and image checks apply to the facility add and report screens.